Several ledger jobs have to speak the storage layer's field names instead of their own. The account merge fills "applied" amounts and an "opening balance" when it means the moved entries' account amounts and a balance adjustment. Category saving writes a "description" that is really the monthly limit. Shopping items cannot take a missing unit or label. The duplicate check casts raw query results. Category-deletion results are built from bare positional counts. I want each job to state its intent in its own terms, with the same data stored as today, so the code reads correctly and is harder to misuse.

Right now this file already holds small adapters between the jobs and the entities. One example is DebtEntity.copy(paidMinor), which writes unlinkedPaidMinor. Other callers still write entity fields directly. SyncAccountJob fills appliedMinor, appliedTransferMinor and openingBalanceMinor. saveCategoryJob writes description. TransactionUpsert passes the LedgerDatabase to performSuspending and casts the results. cascadeAccountDeletion builds CategoryDeleteResult with three positional ints. So the vocabulary of each job leaks into storage names, and a reader has to know that "description" holds a limit.

I want to keep extending this file rather than rename entity columns. A rename would touch Room schemas and probably need migrations, and the stored data must not change. So I add overloads of the entity constructors and copy functions. Each takes the caller's names and forwards to the real fields. The TransactionEntity copy maps accountAmountMinor and transferAmountMinor onto appliedMinor and appliedTransferMinor. AccountEntity.copy maps balanceAdjustmentMinor onto openingBalanceMinor, and its deletedAtEpochMs defaults to the entity's current value, so the owner update in the merge keeps its deletion state. The CategoryEntity overloads route monthlyLimit to description, with a read-only monthlyLimit property for "keep the old value". markSynced simply forwards to insertAll, so the merged entries are still written whole. A repayment TransactionEntity factory takes entityId and leaves merchant as "" because a repayment names no payee. The debt overloads cover the paid-part names used by DebtRepaymentRecorder and RecalculateDebtsAndGoals.

Two pieces need care. CategoryDeleteResult is probably a Java class, and Kotlin cannot pass named arguments to a Java constructor. An overload with the same Int parameters would also just collide with it. Taking Number and converting with toInt gives a distinct Kotlin signature, so cascadeAccountDeletion can name impactedCategories, movedSubtreeCount and impactedAccounts. For TransactionUpsert, performSuspending wants a RoomDatabase. TransactionDao.database reaches it through the generated TransactionDao_Impl's __db, which probably only holds while the DAO is Room's implementation. DuplicateWindowQuery is an alias for TransactionMatchQuery so the window check reads by purpose.

On edge cases: the ShoppingItemEntity overloads accept a null quantityUnit or quantityLabel and store "" through orEmpty, since the entity keeps "" for none. quantityValue stays nullable and passes through unchanged. The debt overloads all land on unlinkedPaidMinor. copy(outstandingMinor: Long) and copy(paidMinor: Long?) are both single-argument. With a plain Long argument, the non-null overload is the more specific one, but both write the same field. Callers should still use named arguments. One more thing needs a look before leaving it: whether outstandingMinor should really read unlinkedPaidMinor.

Callers have to move with this. SyncAccountJob switches to markSynced and the new parameter names, and saveCategoryJob uses monthlyLimit. TransactionUpsert drops its casts, its import moves to KeyQueryBlock, and it passes ledgerDao().database. cascadeAccountDeletion uses named counts. CategoryTree's includeSelf becomes includeRoot, which is a change outside this file that I still need to check. The debt and shopping callers need the same pass.

Tests should pin the mapping, not the names. A moved entry's accountAmountMinor and transferAmountMinor should land in appliedMinor and appliedTransferMinor. balanceAdjustmentMinor should land in openingBalanceMinor, and an omitted deletedAtEpochMs should be kept. A null shopping unit or label should be stored as "". A category saved with monthlyLimit should read back through description, and an edit with no limit text should keep the old value. The named CategoryDeleteResult should equal the positional one for the same counts. The repayment factory should give an empty merchant and use entityId as the id.